A RequisicaoExame changes its hash code once it is persisted and gets its id. If a new requisition sits in a HashSet or is a HashMap key before the insert, it can no longer be found afterwards. Equality should stay stable across the insert. It should also still avoid loading lazy relations, so comparing or hashing a requisition never triggers extra queries.

Right now RequisicaoExame relies on Lombok's @EqualsAndHashCode with only exameRequisitados excluded. Every other field feeds equals and hashCode, including the id, which is null until the insert assigns it. So the hash of a transient entity changes at flush time, and any hash-based collection holding it is quietly corrupted. Any other many-to-one or lazy field that is still included could also be touched during hashing. That needs a look, but moving off field-based equality removes the concern in either case.

I'll drop the Lombok annotation and write both methods by hand. equals returns true for the same reference. Otherwise it requires the other object to be an instanceof RequisicaoExame, which tolerates Hibernate proxies. It then compares ids, and only when this id is non-null, so two unsaved requisitions are never equal to each other. hashCode returns a constant derived from the class. I'm choosing that over hashing the id because the id changes on insert. The cost is weaker bucket spread, which is acceptable for entity-sized sets. I'll also rewrite the class Javadoc. A test should create a requisition, record its hash, call setId(1L), and check that the hash is unchanged.